The weather widgets of style 17, 18 and 19 have a location label, but it shows a formatted date instead of where the forecast is for. Users can't tell which place the widget covers. The label should show the configured place name in every one of these widget variants.

Today the remote views factory for style 17 fills `location_textView_w17` with `DateFormatter.format(context)`. The style 17 child adapter does the same for `locationTextViewW17`. The style 18/19 adapters fill `dateText` with `DateFormatter.format` or `formatDate`. So a view named for location ends up showing a date. The fix is to read the stored place name, `widgetPlaceName`, from `AppPreferences` and set that on each of these text views. That way every widget shows the same value. I'll drop the `DateFormatter` import where it is no longer used.

I am building `AppPreferences(context)` per bound item rather than caching it. That is simple and probably cheap enough for a small list. The `Style1819ChildAdapter` still relies on `context!!`. If no place name has been saved yet, the label may come up blank, so I need to check what `widgetPlaceName` returns in that case. The doc comment on `Style1819ChildAdapter` should say "place" instead of "date". A test should check that a bound item's location or date text matches the saved place name.